The game type picker dialog no longer builds against the current UI library. It relies on a view-specific dimension helper and on a host activity property, and both are being replaced across the app by a single dimension helper and an accessor on the dialog base class. The dialog needs to use these current forms and keep its three-column grid, spacing and selection behaviour exactly as they are, so the create-room and recommendation screens that open it keep working.

Right now GameTypeDialog builds its adapter from `hostActivity`. It sets up the grid with a GridLayoutManager of span 3 on that same activity. It adds a GameTypeDecoration whose column count is 3, and whose two spacing values come from `getViewDimensionPixelSize` on the resource ids 2131165490 and 2131165662. Other screens, such as MainRecommendFragment and CreateRoomActivity, are moving from the view- and fragment-specific helpers to plain `getDimensionPixelSize`. The old helper probably goes away, so this dialog breaks unless it switches too. The base dialog also probably exposes the host as `getHostActivity()` now rather than a `hostActivity` property, so both uses need that call.

I keep the changes mechanical. The span count and the decoration's column count stay 3 together, as the comment asks, and the resource ids stay as they are, so the spacing in pixels does not change. I could have added a local wrapper that keeps the old helper name, but that would keep the split API alive in one corner of the app. I also drop `private` from the `adapter` property, as the other screens are doing with their adapters, so it can be reached from outside, for example from a test. The adapter is still lazy, and it calls `getHostActivity()` when first touched, so it must not be read before the dialog is attached. It is read during view setup, so that holds.

A test should open the dialog and check a few things: the grid has three columns, the item offsets match the two dimension values, and tapping an item and then confirming still reports the chosen type through `onTypeSelected`.